The ActiveMQ listener signs in to the broker with a user name and password that are hard-wired in the code, so a site whose broker wants its own account cannot use it. The credentials should come from the agent's settings instead. Also, when the listener cannot reach its broker, the process ends with exit code 0. That looks like a clean shutdown to supervisors and scripts, so a failure should end with a non-zero code.

AMQMessageListener sets activemqUser and activemqPassword to the fixed strings "activemq_user" and "activemq_password". AmqSender does the same, so both ActiveMQ paths need changing together. I am giving FMAConfiguration two static fields, AMQ_USER and AMQ_PASSWORD, read from keys of the same names in its settings parse. Both classes will take their field values from there. One edge case: the fields are set when the listener object is built, so the configuration must be loaded before the listener is constructed. Otherwise they hold null, and the connection goes out with no credentials. That is probably fine for a broker that allows anonymous access, but I still need to check the startup order.

On failure, setupConsumer and the catch in initialize both call System.exit(0), and the Javadoc even says this makes a missing broker look like a normal exit. Both calls change to System.exit(1), and the comment changes to match. I am keeping the exit itself rather than throwing, because callers probably expect initialize never to return on failure. The test broker should require the configured user, so a listener and sender that still used the old literals would fail to connect. A test should pin down that the agent still talks over the broker with the user set in its settings.